The beacon parsers still depend on a scattering of opaque names. The device-type enum is `a_2`, the MAC helper is `MacAddress.b`, and `AdvertisementData` is imported from the old `ble` package. Several unrelated classes across packages are all called `a_2`, so reading or reviewing ConfigurableDeviceParser means guessing which `a_2` is meant and what `b` does. I want the parsers to refer to these types and helpers by meaningful names and to use the current home of `AdvertisementData`. Parsing behaviour must stay exactly the same, so every device kind still produces identical results.

ConfigurableDeviceParser builds a ConfigurableDevice in three places: for location beacons, for nearables, and for proximity beacons. Each one passes a device-type constant from `com.estimote.coresdk.recognition.packets.a_2` and builds the MAC with `MacAddress.b(scanResult.device.getAddress())`. It also imports `AdvertisementData` from `ble`. None of this is broken, but `a_2` tells a reader nothing. Other parsers import different classes under that same simple name, such as a UUID holder in the utils package and a broadcasting-power enum in the cloud model package. The device-type enum is being named `DeviceType`, the MAC factory `MacAddress.fromString`, and `AdvertisementData` now lives in `scanrecord`.

My plan is to switch the imports and every call site to the renamed symbols and change nothing else. The constants keep their names: LOCATION_BEACON, NEARABLE and PROXIMITY_BEACON. The argument order to the ConfigurableDevice constructor stays as it is, and so does the nearable cache logic (`trimCache` before `macByDeviceId.put`). I could keep a deprecated `b` alias next to `fromString`, but every parser in this package is moving at the same time. An alias would just keep the unclear name in circulation. I'm leaving `DeviceId.a` and `DeviceId.c` alone here. Renaming them is a separate step, and mixing it in would widen what reviewers have to check.

This only holds together if the rest of the package moves in the same step. EstimoteBeaconParser, EddystoneParser, EddystoneEidParser, EstimoteLocationParser and MirrorParser all call `MacAddress.b` or import `ble.AdvertisementData` today. Once the old names go, anything still using them stops compiling, so I also need to search the whole project for leftover references to `ble.AdvertisementData`, the old `a_2` imports and `MacAddress.b`. `ble.UuidUtils` keeps its current import, so I should confirm it stays in `ble` and was not moved along with `AdvertisementData`.

Tests should show that behaviour is unchanged. For each branch, the type passed in should be the matching `DeviceType` constant. The MAC should still parse from the device address. The proximity-beacon device id should still be the address with its colons removed. For a connectable nearable, the MAC cache should still record the device's address.